The shared app state, such as the playback-list cache timestamp, channel lists, preference helper and task executor, currently lives in AppDataStore, separate from the other common utilities. Callers should reach it through the single common utility class, with no behaviour change.

In EpgCallback, the else branch copies currentShow.videoId into popup.videoId. It then stamps AppDataStore.playerBackCacheTime with the current time and calls requestBackList with the playType, the video type, "1", "10" and the videoId. The only coupling to AppDataStore here is that one static field and the import. So I switch the import and the field reference to ToolUtils. The assignment still runs right before requestBackList, and the arguments stay the same. This is a plain reference move, not a wrapper or a delegating alias. I don't want two holders of the same mutable static, because readers and writers could then disagree about the timestamp.

Every other user has to move together: OnliveHandler (which writes the same timestamp), EpgChannelPopup, the settings click listeners, CredentialCallback and the online fragment callbacks. Comments that still name AppDataStore, like the one in OnlineDataRefreshCallback, need a look. A test should check that the build compiles with no remaining AppDataStore references. It should also confirm that playerBackCacheTime is updated when the playback list is requested.